Several shared fields in the Sudoku menu and game code have names that do not match what they hold, which makes the menu screens hard to read and easy to break. The profile index is called a "version", the chosen difficulty and puzzle are called a "row" and a "column", the active game is called a "level", high scores are just "values", and so on. Every menu screen reads these, so the names should say what each one means. Behaviour, saved data and screen flow must stay exactly as they are. Only the names change, along with comments that repeat the old wording.

The menu scene reads a lot of state owned by other classes. GameData.version is -1 until a profile is picked. It then indexes GameData.names and is passed to GfxUtil2.loadGame and saveGame, so it is really the current profile slot. Sudoku.selectedRow is the chosen difficulty: it picks the group size, the 75-entry block inside savedBoards and the tile drawn by difficultySprite. Sudoku.selectedCol is the puzzle number inside that group, and Sudoku.currentLevel is set from the carousel index, so it names the game, not a level. The names point readers to a grid-cell model that does not exist here.

There are more of the same kind. GameData.values holds name-index and time pairs, with 86400 marking an empty entry, so it is a high-score table. GameData.counters[n] decides whether states 101, 105 and 109 go through a confirmation screen, so it records which profile has a saved game for each game. GameData.apply resets a profile to its defaults. Sudoku.savedBoards marks which puzzles are already solved, and the grid uses it to flag those cells. MenuScene.rotationCounter cycles 0 to 149 and becomes the puzzle chosen for the third game. Sudoku.messageScene is a panel that gets laid out and painted, not a scene. I plan to rename all of these to match their meaning: currentProfile, selectedDifficulty, selectedPuzzle, currentGame, highScores, savedGameProfiles, resetProfile, solvedPuzzles, gameCPuzzle and messagePanel. The local copy of the profile inside the grid-setup case gets the same name.

I could leave the names alone and add more comments. The code already has comments explaining these meanings, though, and they sit next to names that contradict them. That is the confusion I want to fix. Accessor methods with better names around the old fields would double the surface and leave the misleading fields visible. A plain rename is the smallest change that fixes what readers actually see.

These fields are static and public, so every reference across the project has to move together. MenuScene2, PlayState and InfoScreen read the same fields, and PlayState and MenuScene2 each have their own static rotationCounter, which gets the same rename. While I am in InfoScreen, optionA and optionB become hint labels and colorIndex becomes a tip index, since they are the same kind of misleading name. Comments that repeat the old names, such as the one about counters routing through confirmation states and the "version -1" note, should be reworded so they don't point at names that no longer exist. I still need to check whether anything locates these fields by name instead of by reference, such as save-format code or resource tables. If the save routines write the fields in order, stored profiles keep loading. I expect that, but I will confirm it.

The risky parts are the places where a rename could quietly change meaning. I have to keep the full expression GameData.currentProfile != -1 rather than dropping the guard. The index order in solvedPuzzles[currentGame][currentProfile][groupStart + j] must stay the same. The modulo 150 on gameCPuzzle and the `% tipTextIds.length` cycling must stay as they are. Methods such as GameData.clearCounters and the levelDone array are outside this pass, and I leave them as they are.

Nothing should behave differently, so a test should pin down that equivalence. The project must build with no leftover old names. Picking a profile, loading and saving it, opening the puzzle grid for each difficulty, seeing solved cells flagged, and reading the high-score lists must all work as before. Existing save data must load unchanged, and the third game's puzzle choice must still advance one step per entry.